The AMQP service test only proves that one consumer whose channel was closed gets restarted. It never checks the wider recovery path: when a consumer check fails or the connection has been silent too long, the service drops its connection, opens a new one and restarts every consumer on it. Nothing shows that requests are still answered after that. The broker stub is also started by running the script file directly, which fails when the file is not executable. The test should cover the full reset and start the stub reliably.

Today `checkRestartsConsumerWhoseChannelWasClosed` boots the service with the ls3 config. It closes the consumer's channel, expects `manager.checkConsumers()` to report false, then sees `hello("ls3")` answer with timestamp 42 and a second check report true. That covers one recovery path: a single consumer is restarted on the connection the service already has. The heavier path is different. A failed check or a long silence makes the connection holder discard the whole connection and start every consumer again on a fresh one, and no test covers it. That path is easy to break. If a consumer kept a reference to the old channel, or a restart skipped one listener, nothing would notice until production.

I'll extend the existing test rather than write a new one. The context is already up, the consumer is already registered, and it has just recovered once, so resetting right after a channel-level restart also checks that the two mechanisms don't interfere. After the second `checkConsumers()` I get the `AmqpConnectionHolder` bean from the context, call `resetConnection()`, and check that `hello("ls3")` still returns 42. The request goes through the broker to the listener, so a correct answer means the consumer really is subscribed on the new connection. A flag flipping would not prove that. The test now checks more than the channel case, so I'll rename it to `checkRestartsClosedConsumerAndResetMovesAllToNewConnection`.

One thing to keep an eye on: `hello` presumably waits for a reply, so if the restart is asynchronous it needs enough patience to cover the gap. I should confirm its timeout is generous before relying on it.

Separately, the test currently runs `stubs/rabbitmq.sh` as the executable. That depends on the file's execute bit and shebang surviving checkout, and it fails otherwise. Running it as `sh stubs/rabbitmq.sh` avoids both, so I'll change every call in this class: start, stop, and the two `ctl` calls in `closeServiceConnection`. The other test classes that call the stub probably deserve the same treatment, but that needs a separate look.